In the business card picker dialog, the paged list decides whether to end load-more before the new page is in the adapter. When the first page already holds every card, load-more keeps asking for more. It should stop once the adapter holds the server total.

Right now, inside the branch where the response has data, the code compares cardAdapter.data.size with entity!!.total. Only after that does it call setNewData or addData with the page's items. So the count covers earlier pages only. With a total of 10, an empty adapter and a first page of 10, the comparison sees 0 and calls loadMoreComplete, which means one more pointless request. On top of that, setNewData on a refresh probably resets the load-more state, so any end signal set before it would likely be lost anyway.

I'm moving the check so it runs after the refresh/append branch, guarded by data and data.data being non-null. It then uses the post-insert size against data.data!!.total. A null body still skips the check, as before. The same fix applies to the order, pin and find fragments.

A test should cover both cases. A first page equal to total should call loadMoreEnd. A partial page should call loadMoreComplete.